Several identifiers in the POI code are misspelled. Examples are a text-view field named "Adress", a manager method "delteCarLocation", a setter parameter "contry", and a flag "immidiatelyUpdate". They make the code harder to read and search, and callers have to reproduce the typo. I want these names spelled correctly throughout, with no change in behaviour.

In PoiDetailsActivity, the field holding the address TextView is called mTextAdress. It is assigned from findViewById(R.id.AddressText), given a click listener that calls navigateToPoi(), and filled with street, house number, city and country in two places: the AddressListener's onUpdate and the block where the POI is loaded and the listener registered. Grep for "Address" doesn't find it, and it doesn't match the layout id. I'll rename the field to mTextAddress everywhere it's used in this file. The field is private, so nothing outside this class depends on the name. The layout id R.id.AddressText already reads correctly and stays as is.

I'm cleaning up the other typos at the same time. PoiManager.delteCarLocation is public, so renaming it means updating its caller in DestinationListActivity. I should search the project for any other callers before I trust the rename. Renaming the setCountry parameter and the updateRoutes parameter in RouteUpdateService doesn't change any signature that callers see. The rename tool is safer than plain search-and-replace. Even so, the address strings and setText concatenations must stay exactly the same. No new test is needed. A successful build plus the existing behaviour covers it: tapping the address still navigates, and the address text still updates when the POI's address arrives.